On the feedback screen, uploading the selected images can leave the loading indicator stuck. If image compression fails, nothing handles the error: the user gets no message and the loading state never clears. An upload that is cancelled, whether replaced by a newer one or dropped when the view is torn down, also leaves loading showing. After the view is destroyed and rebuilt, later uploads may never run. Loading should always clear, a failure should say "上传图片失败", and uploads should keep working after the view comes back.

Right now `uploadSelectedImages` pushes a loading `StatusEvent` and subscribes to `compressImagesAsync` with only an onNext. In RxJava 1, an error with no handler goes to the default error path instead of reaching the screen, so the spinner stays and the user sees nothing. I'll add an error callback that calls `hideLoading` and shows "上传图片失败", the same text the upload's `ErrorHandler` uses.

In `startUpload` the upload hides loading through `doOnTerminate`. That only fires on onCompleted or onError. `subscription` is a `SerialSubscription`, so setting a new upload unsubscribes the previous one without any terminal event, and loading is never cleared for it. `doOnUnsubscribe` covers that cancel path. Because `subscribe` wraps the subscriber in a SafeSubscriber that unsubscribes after a terminal event, it probably still fires on normal success and error. That makes it a drop-in replacement, not something I'd stack alongside `doOnTerminate`, which would hide loading twice.

`onDestroyView` calls `subscription.unsubscribe()`. That leaves the `SerialSubscription` unsubscribed for good, so anything set on it afterwards is cancelled at once. A fragment whose view is rebuilt, for example from the back stack, would then have every later upload dropped silently. Setting it to `Subscriptions.empty()` still cancels the pending request, but the holder stays usable. I still need to check that `hideLoading` firing during teardown does not touch the released binding.

Tests should cover these cases:
- A compression error hides loading and shows the message.
- A second upload started over the first clears loading for the first one.
- Uploads work after the view is destroyed and rebuilt.